When an element's text is split into several blocks, only the first block currently receives full caret handling. Every later block is handled as a continuation of the one before, yet each block becomes its own text. Separately, the eyeglasses symbol fails when the GoldenAgeMusic font path is taken. Each block should get full carets, and the GoldenAgeMusic eyeglasses glyph should render with the correct font number.

Inside the block loop, firstTextNode is set to firstNodeIndex == 0. As a result, only the block that starts at node 0 treats its first text node as a fresh start. Every later block inherits the caret state of the previous one. Each block becomes a separate text, so that carry-over is wrong, and I'll set firstTextNode to true at the start of every block. I should check that nothing else relies on the old carry-over, for example previousTag or anyTextAppended logic that assumed continuation. A test should pin down an element with two or more blocks and confirm that the second block's first text gets full carets.

In the eyeglasses branch, the GoldenAgeMusic attempt calls fn.loadFont. But newFontNumber is taken from newFn, and newFn is only constructed afterwards and only loaded in the Jazz fallback. So when GoldenAgeMusic succeeds, newFn was never loaded and the font number is wrong. I'll construct newFn before both attempts and load GoldenAgeMusic into it, which leaves fn untouched. A test should cover both a GoldenAgeMusic layout and the Jazz fallback, checking the glyph and the font number in each.